CheckableCardBinding does not build: its public constructor runs statements, mapping the view bindings and casting the card, before calling super. Java requires super to come first. The class must compile and still wire the root layout, card, icon and label slots as before.

The public CheckableCardBinding(View) constructor calls LayoutBinding.mapBindings with four slots and casts slot 1 to a MaterialCardView, and only then calls super(null, view, 0). The compiler rejects this because the explicit constructor call must be the first statement. The mapped array is not an argument to super(null, view, 0), so I could simply move super up and keep the local. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor taking the Object[]. That constructor calls super first and then reads views[1], views[0] and the others. This works because a static call may appear in the arguments to this(). mapBindings still runs exactly once per instance.

A few sibling bindings share the same structure, such as NameTextBinding, TextItemBinding and MapFilterBinding, and I'm giving them the same delegating shape. Others in the project probably need a look too. A test should inflate the layout and check two things: card is the MaterialCardView from slot 1, and the root LinearLayout's tag is cleared.